The generated Hilt factories in the fresh-weigh receipt package, and elsewhere, implement a project-local Provider2 interface. Its package is spelled inconsistently, sometimes provider and sometimes providers. They should all implement the standard javax.inject.Provider that Dagger and Hilt expect, so every factory binds through the same interface.

FreshWeighPurchaseReceiptViewModel_HiltModules_KeyModule_ProvideFactory imports provider.Provider2 and implements it. Its get() boxes the result of KeyModule.provide() through Boolean.valueOf, and the @Override comment names provider.Provider2. Sibling factories do the same thing, but some import providers.Provider2 instead. So two package spellings exist for what should be one contract. That is probably why these factories do not line up with the framework's own Provider type. The simple fix is to point the import, the implements clause and the override comment at javax.inject.Provider, the interface the framework consumes. Renaming or merging the local Provider2 variants would keep a parallel interface that nothing outside the project knows.

The raw Provider type is used as-is, and get() keeps its Boolean return, so behaviour does not change. The shared InstanceHolder singleton also stays as it is. The other factories need the same edit in both package spellings. Any remaining Provider2 users still need a look before the local interface can go. A test should check that create() returns a javax.inject.Provider whose get() yields Boolean.TRUE.